The video player screen is full of bare numbers whose meaning you have to look up: a title colour of -1, window flags of 1024, a shutter colour of 0, a loading check interval of 1048576 bytes, and a playback-state switch on 1 to 4. Comments like "until the listener sees state 3" only make sense if you already know the numbering. Please make the screen read in terms of the platform and player names for these values, with comments to match, so it can be maintained without lookup tables. Nothing the user sees or hears should change.

The player activity sets itself up mostly through raw integers. The toolbar title colour is set with -1, and the window is made full screen with setFlags(1024, 1024). The shutter background is set to 0. The progressive media source is given a continue-loading check interval of 1048576. The listener's onPlayerStateChanged switches on case 1 to 4, and only cases 2 and 3 touch the progress bar. Each of these works, but only a reader who has memorised the platform and ExoPlayer values can tell that. The comments have picked up the same habit ("state 3", "states 2 and 3"), so they restate the mystery instead of explaining it.

This is a naming problem, not a behaviour problem. I plan to put in the constants the code already stands for: Color.WHITE for -1 and Color.TRANSPARENT for 0. For the window I use WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask. The interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and the four cases become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. As far as I know each of these has exactly the old value. White is all bits set, which is -1 as an int. Transparent is 0, full screen is 0x400, and the player states are numbered 1 to 4. I need to confirm the default interval constant in the ExoPlayer version the project uses really equals 1048576. If it doesn't, a literal with a comment is better than a name that changes loading behaviour. The setFlags comment about flag and mask being equal stays true.

An alternative would be to keep the numbers and just expand the comments, or to add private constants in this class. Both leave the reader trusting a local copy of a platform value. The framework and library constants are already on the classpath and are what the surrounding APIs document. Color and WindowManager need new imports. The Player state constants are static final ints, so they can be case labels. I still need to check that Player is imported here, since the listener may reach it by another path.

For edge cases, the switch has no default branch, and IDLE and ENDED only log. That means an idle or ended player leaves the bar where it was. Renaming the labels keeps that exactly. I reword the comment to use the state names rather than numbers but keep its point about the bar being left alone. The comment near the initial setVisibility(View.VISIBLE) also moves from "state 3" to STATE_READY.

The sibling screens use the same literals, so they should change along with this one or the codebase stays half-translated. The live stream activity also sets full-screen flags with 1024 and checks states 3 and 2. Its error toast uses a duration of 1, which needs to become the long-duration constant. The MX player screen also sets 1024 flags. The two series click listeners use request method 0, intent flags 335544320 (new task plus clear top) and preferences mode 0. The comments that explain the raw values ("Mode 0 is the private mode", "duration 1 is Toast.LENGTH_LONG") lose their purpose and should be trimmed once the names speak for themselves. Other activities probably carry similar literals and deserve a pass.

There is little to unit test here since nothing should move. A cheap guard is a small test asserting the constants equal the values they replaced: Color.WHITE == -1, FLAG_FULLSCREEN == 1024, STATE_READY == 3, and the default interval == 1048576. A manual check should cover three things: a stream shows the bar while buffering and hides it on ready, the title stays white, and the window stays full screen.